The app has no way to ask the server for location-based system information, such as the banner list for a given position and type. The new information section needs this raw data to show its banners, so a blocking fetch by latitude, longitude and type is wanted.

Today the shared API holder only carries common parameters such as `getApiVersion()` returning "4.0". It offers no call for system information, and the new information screens probably need banner data to fill a carousel of ads. The server returns something like {"banner":[..]}. I mean to hand back the raw string and let the caller parse it into `ModelAds` or whatever it needs, rather than fixing a model type here.

I'm adding a nested `SystemApi` class inside `Api` instead of a new top-level class. Unlike `InformationApi`'s callback-based posts, it uses `GetRequest` synchronously and casts the result of `run()` to String. That means it has to run on a worker thread, and I'll document that. The URL is passed in by the caller rather than built from the shared module/action parameters.

`ApiException` propagates to the caller. It's worth checking that `addParam` accepts doubles. A test should confirm that latitude, longitude and type reach the query and that the body comes back untouched.